The event detail screen no longer builds against the current framework and layouts. Several framework APIs it uses have been renamed or reshaped: the favorites model and manager accessor, the analytics entry point, the artist-event constant, the share helper, and the screen-launcher type. The detail layout's bindings and list ids have changed too, and link entries can now lack a URL. The screen should compile again and behave as before: show shows, artists, speakers, links and friends' favorites, track metrics, and share. Tapping a link that has no URL should do nothing rather than fail.

The fragment inflates the event details layout and fills its binding through Kotlin property syntax: `showDetails`, `listener`, `cells`, `tags`, `items` and `isArtistEvent`. It loads favorites as a list of `Favorite2` through `GOFavoriteManager.obtain`. It tracks metrics through `GOAnalyticsManager.AnalyticsProvider.from`. It wires six recyclers by ids such as `tagsRecycler` and `friendsRecycler`. It passes `link.url` directly to the metrics call and to `LinkHandler`, builds the fragment listener as an anonymous `ScreenLauncher` interface, and calls `setActivity(activity)` on the share builder. All of these now clash with the framework and the layout.

The cause is that this file has to move with the rest. The venue detail fragment is being updated the same way, with explicit binding setters, renamed recycler ids and a guard on a nullable `url`. That tells me the framework and layout changes are shared. So I will adopt the new names rather than add shims. The favorites type becomes `FriendFavorites`, the manager accessor becomes `getOrCreate`, and analytics goes straight through `GOAnalyticsManager.from`. The artist check now compares `EventTypeConstants.artistEventType`, and its result feeds `setShowBadge`. The recyclers become `tagList`, `cellList`, `speakerList`, `sponsorList`, `relatedList` and `sessionList`.

For the binding I will call `setShowDetails`, `setListener`, `setCells`, `setTags`, `setItems` and `setShowBadge` explicitly instead of assigning properties. The venue fragment does the same. Probably the generated binding's variables no longer map cleanly onto Kotlin property assignment. Explicit setters work either way, so I prefer them. `viewBinding.model = event` stays as property assignment, because nothing about `model` seems to have changed. I still need to check each new id and variable against the layout, and in particular the mapping of the old listen recycler to `sponsorList` and the old links recycler to `relatedList`.

`DetailListEntry.url` is now nullable, and this is where behaviour actually changes. In the link listener I will read the url once and return early if it is null. That skips both the metrics event and the open, so a URL-less entry no longer reports a click that went nowhere. The action listener only opens the URL, so a `let` on the url is enough there. `ScreenLauncher` is now constructed with parentheses, which means it is probably an abstract class. Its `launchScreen` override keeps the same signature, and I still need to confirm that against the type.

For sharing, the builder no longer takes an activity through `setActivity`. Instead it creates the dialog via `createDialog(fragmentActivity)`. I will pass the non-null `fragmentActivity` that is already bound in the surrounding `let`, rather than the nullable `activity` property. The metrics call in `onCreateView` still casts `event?.title as String`. I am leaving that alone, because it is outside this update.

A test should cover these points. A link entry with a null url should trigger neither tracking nor a URL open. An entry with a url should track the detail link event with the event title and open that same url. The action listener should ignore null urls. The binding should get `showBadge` from the artist-event comparison, and the favorites list should come back as a copy of what the manager returns, or null when the manager returns null. Finally, tapping share should build and show the dialog from the fragment's activity.